The address form code imports `app.ui.components.AnyFormInput` under the alias `FormInput`. That is misleading. Another part of the address flow imports a different type, `app.address.FormField`, under the same alias, so two different types look identical in source, and a reader can't tell which one a parameter needs without checking the imports. I want these import aliases gone so each parameter shows its real type name. This is a readability cleanup only: signatures, argument order and runtime behaviour of the address form screen, its fields and the checkbox row must stay the same.

This file renames `AnyFormInput` to `FormInput` at import time. It then uses that alias for every text-like parameter: on the public `AddressFormScreen` (nullable), on `AddressFormFields` (non-null), and on `CheckboxRow`. The `AddressFormComponents` companion has `@JvmStatic` forwarders that repeat those signatures and just delegate to the top-level `app.ui2` functions. So the alias appears in two parallel sets of declarations that must stay in step.

The problem is naming, not logic. In the view-model-side screen, `app.address.FormField` is imported `as FormInput` and `app.address.ChoiceInput` `as DropdownInput`. That code builds `FormInput(...)` values with lambdas for value, setter, validation state and an `isRequired` flag. A reader who sees `FormInput` here and `FormInput` there will probably assume it is the same type, but it is two different classes. I want every use site to say what it actually is.

I could pick one shared alias name and apply it everywhere. That only moves the confusion somewhere else. It is simpler to drop the aliases and write `AnyFormInput` directly. Here that means a plain import of `AnyFormInput` and a mechanical swap of the type in every parameter list. I keep the nullability exactly as it is: nullable in both `AddressFormScreen` declarations, non-null in both `AddressFormFields` declarations and in both `CheckboxRow` declarations.

Several other aliases stay in this file: `NavigationIcon as CloseButtonType` and `ComposeComponents as TextComponents`. They aren't part of this confusion, and touching them would widen the change for no clear gain. `DropdownInput` is also imported here under its own name with no `as`, so there is nothing to undo for it in this file. Parameter names, parameter order, the forwarding calls and the body of `CheckboxRow` stay as they are. That includes its restart-group key and its dirty-bit calculation, which depends only on argument position and not on the type's spelling.

The same cleanup goes into the sibling files that use the alias. `AddressScreenContent` drops `AnyFormInput as FormInput` and spells out its parameters. `ActionSlotLambda` does the same for its `options` field and both constructors; those constructors differ only in argument order, so I must not reorder anything there. `OnboardingScaffold` and `PaymentMethodDetails` change their slot parameters too. That file also imports `progressTopBar as TopBarOptions`, which collides in name with `app.ui.components.TopBarOptions` imported here. I will drop that alias too and call `progressTopBar` directly. On the view-model side, `FormField`, `ChoiceInput` and `Country` lose their aliases, so construction reads `FormField(...)` and `ChoiceInput(...)`. Other files may still import with these aliases, so a project-wide search for `as FormInput`, `as DropdownInput` and `as TopBarOptions` still needs doing.

Since nothing behavioural changes, the compiler is the main check. Every call site must still resolve after the aliases are removed, and any remaining stray `FormInput` reference will fail to compile. If there are screenshot or UI tests for the address form and the payment onboarding screen, they should still pass unchanged. The things to pin down are that `CheckboxRow` still toggles its bound input and that the nullable inputs on `AddressFormScreen` are still accepted as null.